The Robolectric test classes reach into each other for basic UI helpers. FreightTicketTest and other tests statically import open and text from MultiDispatchTest, and some import rowText from FreightTicketTest. FreightTicketTest also keeps a private helper that drives the SelectFilter picker by row name, while MultiDispatchTest and DispatchTest drive the picker by row position. Shared helpers should live in one common place, and every test should pick rows by visible name, so tests stop depending on one another.

Right now FreightTicketTest defines a package-private rowText and a private pick. The pick helper takes the next started-for-result intent from the screen's shadow and opens SelectFilter with it. It waits until the list adapter exists, clicks the row whose filter_status_textView2 text matches, and then feeds RESULT_OK back. open and text live in MultiDispatchTest, and other test classes borrow them through static imports from unrelated test classes. MultiDispatchTest and DispatchTest repeat the picker sequence inline, clicking position 1 and sometimes returning RESULT_CANCELED or a null intent. Every test class already extends StandInTest, so I'm moving open, text, rowText and pick there as public statics. That makes them visible everywhere without imports, and FreightTicketTest just drops its copies and the static imports. A separate utility class would still need imports, and the base class already holds waitUntil.

Some things must follow. The other test classes lose their cross-class static imports. The inline picker blocks become pick(activity, "Delivered") or "Coastal Steel". I also drop the SelectFilter imports from the tests that no longer use it directly. One behaviour change is that the status pickers now always return RESULT_OK with an empty Intent instead of RESULT_CANCELED or null. I need to confirm the screens still update the same way. Also, the explicit assertion that the started component is SelectFilter disappears from those status-picker tests, so the existing tests should pin down that the status and client values still update after picking by name.